The JNS server binding does not handle the use-nio setting properly. When a descriptor that sets use-nio is read, the element is not recognized. When the configuration is written back, either through marshalling or the strip output, the element comes out with an empty name. Defaults filled in for use-nio are tracked under an empty key, so they can collide with other bookkeeping and cannot be cleaned up reliably. The use-nio element should read and write under its real name, so that the NIO setting survives a full load and save cycle.

In the JNS server type binding, every place that refers to the use-nio element uses the empty string where the element name should be. When `has_UseNio` is set, the serializer calls `context.startElement` with the jeus namespace and a local name of "". It passes "" as the field name to `context.text`. The `strip` method calls `writeElement` with a name of "". The unmarshaller states match `"" == ___local` at case 0, when entering the element, and at case 2, when leaving it. The `_elementIdMap` registers id "517" under "". The other properties follow the expected pattern: export-cos-naming uses its hyphenated name, and ExportCosNaming is the id-map key.

The root cause is that this single property was never given its names. The parser then never sees a matching start tag, because no real element has an empty local name. On output we produce a nameless element. The `fillDefault` and `cleanDefault` pair also keys the use-nio entry under "". It works on its own, but it breaks the convention that every default-fill key is the XML element name. Any code that inspects `_defaultFillMap` by element name would miss it.

The fix is to restore the two naming conventions that the neighbouring properties already use. Wherever the XML element name is needed, I use "use-nio": in `startElement`, in `writeElement` inside `strip`, in both state comparisons in the unmarshaller, and in the `_defaultFillMap` put, get and remove calls. Wherever the Java property name is needed, I use "UseNio": the field-name argument to `context.text` and the `_elementIdMap` key, which keeps the existing id "517". I considered deriving the names from a shared constant. However, every other property in this class spells its names inline, and the other binding classes that share this defect need the same fix. Staying consistent with the surrounding style is cleaner.

One edge case concerns the unmarshaller comparisons, which use `==` on strings. That only works if `___local` arrives interned. The other literals in this class rely on that too, so "use-nio" as a literal matches under the same assumption. The id "517" has to stay attached to this property, and I should not renumber it. Existing `_defaultFillMap` contents keyed under "" only live in memory, so no persisted state needs migrating.

The same defect appears in other binding classes that carry a use-nio property. These include the JEUS main session server type, the Tmax listener type and the security manager type, and they each need the identical set of renames with their own element ids. There may be more classes beyond those. I should probably search the binding package for a `startElement` or `_elementIdMap.put` call with an empty name to find any remaining cases.

A test should unmarshal a jns-server fragment containing use-nio with a value of true or false. It should then assert that `isSetUseNio` and `isUseNio` reflect that value. Next it should marshal the object back and check that the output contains a use-nio element in the jeus namespace with the same value. The test should also exercise `strip` output for the element name. Finally, it should confirm that `fillDefault` followed by `cleanDefault` leaves use-nio unset when it was not originally present.